Several activities, including the one for the maintenance-order payment screen, refer to logging and reactive types through short, unclear names such as j_2 (with calls like a and b) and y from single-letter packages. Nobody reading these screens can tell which library a call belongs to or what level a log line is written at. The request return type in postApi overrides says nothing about what it is. We want these screens to use the real, readable logger and RxJava Observable types, with the same logging and request behaviour as before, so that the code is easier to read and maintain.

In this payment activity the upload flow logs through j_2.a and j_2.b, imported from c.h.a. The anonymous TTCallback overrides postApi with the return type y, imported from d.a. Reading the call sites, j_2.a is used for routine progress such as "需上传文件个数" and the upload success count and URL. j_2.b is used for the "上传图片" and "上传视频" lines. The same pattern appears in BaoXiuActivity, CompanyInfoActivity and BusinessAuthActivity, so this is a project-wide naming problem and not a local bug.

My reading is that j_2 is the orhanobut Logger, where a is d and b is e. y is RxJava's io.reactivex.Observable, since postApi returns whatever httpService.payCheckResponse yields. I'll check that TTCallback's abstract postApi and TTHttpService's methods declare Observable. If they still use y, the override would not compile or would no longer override anything. Those types probably change in the files not listed here, so I need to confirm the signatures line up.

I'll swap the imports and rename each call site directly rather than add a wrapper or keep the j_2 alias delegating. A wrapper would just add a second name for the same thing. Mapping a to d and b to e keeps each message at its existing level. Some of those error-level lines are really informational, and I'll leave that as it is because changing levels is a separate decision. In this file the Logger calls take a single string, while BaoXiuActivity passes an explicit new Object[0] and (Object) casts. Logger.d(Object) and Logger.e(String, Object...) take both forms, so neither needs rewriting.

The surrounding logic stays exactly as is: uploadTotal is still incremented after successful image compression and before video compression, and uploadedCount still increments in onSuccess2. The post() onto dingdanDuigongPayImg is kept too. The request parameters, including orderId, are unchanged. The com.vincent.videocompressor.i_2 import is also left alone here. It has the same unclear naming, but it is a separate piece of work. Every other file that imports c.h.a.j_2 or d.a.y has to be updated in the same pass, or the build breaks wherever the old names remain.

There is little behaviour to test. The main check is that the project compiles and that postApi still overrides the base method, for example by annotating with @Override as it already is. A useful check is that the pay-check request still goes out with orderId. Another is that uploading an image and a video from this screen prints the same messages at debug and error level as before. It should also still end with the expected upload count matching the success count.